The JavaScript bridge class behind the web screens is named `Functionlmpl`, with a lowercase "l" where the capital "I" of "Impl" belongs. The screen's accessor and field carry the same misspelling. It makes the code hard to search and easy to mistype. Rename the class, the field and the accessor to the correct spelling everywhere: app code, javadoc, comments and tests. Behaviour must stay exactly as it is.

Today `MainWebActivity` holds a `Functionlmpl` in a field `functionlmpl` and exposes it through `getFunctionlmpl()`. It registers the object as the "android" JavaScript interface. Callers such as `WXEntryActivity` and several Robolectric tests, this Bluetooth signing test among them, reach the bridge through that getter. The "lml" package name looks similar, but that spelling is not what this task is about. I leave it alone because renaming a package touches much more. I do a plain rename of the class, the field and the getter. I keep no old-named alias, since the getter name matters only inside the app. The JavaScript name "android" stays the same, so pages see no difference.

Every reference has to move with it: imports, javadoc `{@link}` tags, the comment on `REQUEST_AUTO_CUT` and every test call. In this file that means the two `callsign`/`getSign` bridge calls and the `bluetoothImpl` lookup. Missing one breaks compilation, so the compiler catches most of them. Javadoc links and plain comments do not break the build, so I need to search the project text for any left over. The current tests (Bluetooth, CFCA, voice, media) are the check: they should all pass unchanged apart from the renamed calls.